The activities still reach their own fields through public static helpers that take the activity as an argument, for example getHandler(ExternalWebViewActivity.this). This makes simple code hard to read and leaves pointless public API. Inner callbacks should use the activity's members directly, with no change in behavior.

ExternalWebViewActivity has a public static getHandler(ExternalWebViewActivity) that only returns app.handler. Its one visible caller is the logout dialog's onClick. After PrefStore.clear, that onClick posts a Runnable that starts LoginWebViewActivity. That anonymous class is an inner class of the activity, and handler is a public instance field, so it can just call handler.post directly. The static wrapper adds an indirection and nothing else. The same pattern shows up in CertWebViewActivity, LoginWebViewActivity (getHandler, getWebView, getWaldNdk, routeUrl) and SetAddressActivity (getGpsInfo, setGpsInfo, getWebView), so I'm cleaning them up together.

I'm deleting the helper instead of making it private, because an accessor that takes the instance as a parameter has no use once callers read the field. Behavior should stay the same: the same handler receives the same Runnable. Before removing getHandler, I need to search the project for any other callers, since it was public. No new test is needed. The logout flow should still clear prefs and open the login screen.